PaymentMethodFragment exposes its payment view model and selected card several times over. There are the private paymentViewModel, a viewModel getter, and two getters, paymentToken and paymentRequest, that both just return selectedCardNumber. The auto pay draft is reached the same way, through a wrapper getter. Callers should use one real name for each thing, so the fragment's surface is smaller and it is clear that token and request are the same value.

Right now the fragment keeps paymentViewModel private and reaches the outside only through viewModel. The selected card goes out under two names, paymentToken and paymentRequest, and both return selectedCardNumber. The draft getter falls back to the parent AutoPayEnrollFragment's autoPayDetails, which only wraps a private enrollmentDraft. Callers like ActionTask and ClickDispatcher read these aliases, so reading the code suggests three separate values when there is one. I plan to make paymentViewModel a plain public lateinit, drop the three getters, and have callers read paymentViewModel and selectedCardNumber directly. On the AutoPayEnrollFragment side, enrollmentDraft becomes public and autoPayDetails goes away, so draft falls back to enrollmentDraft.

I prefer this to keeping the getters and making the backing members private, because the getters add nothing. They do no checks and no copying. Behaviour does not change. Reading paymentViewModel before it is set still throws as it did through viewModel. The draft fallback still depends on the parent cast, and it stays null when the parent is not an AutoPayEnrollFragment.

Every call site has to move with this. That covers ActionTask, the GET_PAYMENT_METHOD_TAG branch in ClickDispatcher, and CallbackHandler's use of autoPayDetails. I still need to grep for other users. A test should check that a GET_PAYMENT_METHOD_TAG retry calls getPaymentMethods with the current selectedCardNumber, and that draft resolves to the parent's enrollmentDraft when the field is unset.